The code base calls the same Kotlin collection helpers through several ad hoc wrappers, such as `CollectionUtils` (capacityFor, sizeOrDefault, collectionSizeOrDefault) and `ListUtils2` (toList). We want these calls unified on the standard Kotlin collections API, so that behaviour is consistent and maintainers have one obvious place to look.

In `DrawerBaseFragment`, the navigation-id list is pre-sized with `CollectionUtils.capacityFor(pages, 10)`. The toolbar menu list comes from `ListUtils2.toList` over an array of two `AppToolbarMenuItem`s, filter first and then search. Other classes call the same operation under different names: `sizeOrDefault` and `collectionSizeOrDefault`. That makes the wrappers look like different helpers. The fix is to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` directly. I could keep the wrappers and just rename them, but that still leaves several names for one function, so I'm not doing that.

The behaviour has to stay the same. The capacity is only a hint, so the default of 10 is kept. `listOf` on the array must keep the order, because each `MenuItemClickListener` relies on its index being 0 or 1. I also need to check that `kotlin.collections.CollectionsKt` is imported here, and that the same switch is made in the other callers. A test should confirm that the menu order and the navigation ids come out the same as before.